The application DI module is hard to reuse from other modules. Its qualifier names, preference file names and related keys exist only as string literals. A repeated literal that drifts makes Koin resolve the wrong definition or none. Other code also has no plain way to get the module itself, or the API endpoint URL without its trailing slash when building requests. I want all of these in one shared, importable place.

Right now the bindings in applicationModule work, but anything outside this file that wants a named definition has to retype the qualifier string. Examples are the common-headers or Chucker interceptor, the payment Retrofit, the user "prefs" file and the auth-status observable. The user module is already moving to shared constants and notes that a consumer must pass the same constant to named(). The network factories are starting to import a shared timeout. So the application-level names belong next to the module, as top-level const vals, rather than being copied into each caller. I'm also adding getApplicationModule() so callers can depend on a function returning Module instead of reaching for the val. I'm keeping the existing applicationModule val as it is, so nothing that still refers to it breaks.

For the base URL I'm adding getApiBaseUrlToBuilder as an internal extension on Scope. It reads the "api_endpoint_url" property and drops its last character. That assumes the configured URL always ends with a slash. The code removes that character whether or not it is a slash, and an empty value would make substring fail. Koin probably throws if the property is missing altogether. A test should confirm that a value ending in "/" comes back without it. I still need to check which call sites should switch from literals to these constants.